The components file no longer builds against the rest of the UI code. It still uses a toggle action class from the ui4 package and a helper that remembers a text-styles instance. Neither fits how those pieces now work. The toggle row should keep the same remembered toggle behaviour, and the font grid should get its text styles the way the rest of the app does. Until this is fixed, the switch rows and the installed-fonts grid cannot be built.

Right now the toggle composable creates an `app.ui4.ToggleAction` when any of its keys change or the slot is empty. It passes the label, the checked flag, the two strings, the view holder and the two remembered states, then stores the result with `updateSlot`. The font grid calls `TextStylesKt.rememberTextStyles(composer)` to get a `TextStyles` for the grid. Both depend on pieces I am moving away from. The toggle object should be `ToggleSemantics`, which I expect to resolve without an import, probably because it sits in the same package. `TextStyles` exposes its styles as static fields, so there is no remembered instance to fetch.

For the toggle I keep the same seven constructor arguments and the same remember-on-change logic, and change only the type. That keeps slot behaviour identical. For the grid, the smallest change is to set `textStyles` to null with a comment explaining why. The other option is to thread a new styles source through, and that would mean changing the grid's signature. The risk is clear: whatever takes `textStyles` further down must not dereference it. I still need to check that every read there goes through `TextStyles`' static fields, not the local.

Both `ToggleAction` and `design.TextStylesKt` imports go away once nothing uses them. A test should confirm the toggle still flips its state and is rebuilt only when one of its keys changes. It should also render the installed-fonts grid with text styles applied and no null-pointer failure.